The topic card builder callbacks, starting with RenleTixCardView, extend the unclear base v0.e_2, implement u0.l_2 and return o0.g_2.a from a method named g. They should be ordinary Kotlin one-argument lambdas, so that Kotlin callers and tooling recognise them and readers can follow them.

Today RenleTixCardView extends v0.e_2 and implements u0.l_2. Its bridge method g(Object) casts the argument to ViewBuilder, hands it to the typed invoke, and returns o0.g_2.a. Those names are unclear. Anything written against the real Kotlin function types, Function1.invoke returning Unit, probably cannot use this class directly. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The bridge becomes invoke(Object), and it returns Unit.INSTANCE.

I'm not writing an adapter to sit between the old and new types. The same swap applies to every sibling callback: TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the rest. Each one should end up the same way. I still need to check that the Lambda constructor is given arity 1 and that no caller still calls g. A test should call invoke with a ViewBuilder, confirm it reaches the typed overload, and confirm it returns Unit.INSTANCE.